Calling playerSetMetaByKey right after playerRegisterToRealm, without waiting for the registration's answer, should work. Today the set can go out with the app id from before the registration and fail. Games shouldn't have to wait for each callback before making the next player call.

The request helper in PatcherSettings puts appId into the body on the calling thread, before it queues the HTTP work on the executor. The registration probably sets appId only once its own queued request has answered. So a set-meta call made straight after registering is built while appId still holds the old value, even though it runs after the registration on the executor. I'll move the appId read inside the executor task, next to the request it belongs to. A call queued behind the registration then picks up the id the registration set. This should hold as long as the executor runs tasks in order, which I still need to confirm. Blocking the caller until registration finishes, or queuing calls separately inside the API layer, would be heavier and would change how games call us.

In SSGameIServiceAPITest, the meta test will stop using the registerToRealm helper that waits for the answer. Instead it calls playerRegisterToRealm("r1") and then playerSetMetaByKey("gold", "10") at once. It idles until both callbacks arrive and asserts that onPlayerSetMetaByKey carries true. Then it clears EngineCallbacks and checks that the get returns the value, both through its callback and from the locally cached value.